The bottom drawer's delayed behaviour is named as if it hides the drawer, but it actually brings the drawer back into view. The method the scroll listener calls on idle reads as "collapse after delay". The state constant and the runnable field also say "hide", and comments repeat that. The raw numbers 0, 1 and 2 are compared against state all over the class. Anyone reading the scroll listener or the drawer gets the wrong idea of what happens when scrolling stops. I want the names, constants and comments to match the real behaviour, with that behaviour left exactly as it is.

Right now BottomDrawerLayout keeps an int state. Its constants are STATE_HIDDEN = 0, STATE_SHOWN = 1 and STATE_PENDING_HIDE = 2, yet the method bodies compare against the literals 0 and 1 and assign 0, 1 and 2. collapseAfterDelay(j) only acts when state is 0, meaning hidden. It sets state to 2 and posts autoHideRunnable, which is an ExpandRunnable. There is even a comment saying the delayed runnable calls expand(), not collapse. So state 2 really means "hidden, with an expand pending". Both the constant name and the method name say the opposite. The scroll listener adds to this with a comment saying the drawer "collapses" 300 ms after scrolling stops.

The cause is just naming. Nothing is broken at runtime, but the names point the reader toward the wrong behaviour. I will rename STATE_PENDING_HIDE to STATE_PENDING_EXPAND, autoHideRunnable to expandRunnable, and collapseAfterDelay to expandAfterDelay. I will also give the parameters j and i clear names, delayMillis and defStyleAttr. Every literal comparison and assignment will use the named constants. The values stay the same (0, 1, 2), so every condition in expand, collapse, collapseImmediately and the constructors keeps its meaning. Once the names say what happens, the explanatory comment about expand versus collapse is no longer needed and goes away.

I could instead keep the method name and only fix the comments. I reject that because callers would still read "collapse" at the call site. The clearer choice is to rename the method and update its callers. Changing behaviour to match the old name would break the intended UX of the drawer returning once scrolling settles, so that is not an option.

There are some edge cases to keep intact. expandAfterDelay still does nothing unless the state is hidden, and it still removes the pending runnable before posting again, so at most one delayed expand is queued. collapse and collapseImmediately still cancel a pending expand before checking anything else. When a show animation is running, collapseImmediately still cancels it instead of starting the hide. One detail is easy to miss: in the pending state, expand() treats 2 as "not shown", so it can still start the show animation. Renaming must not alter that.

The call site in PkTopicScrollListener has to move to expandAfterDelay. Its check newState == 0 should use RecyclerView.SCROLL_STATE_IDLE, with a comment saying the drawer slides back in. Any other callers of collapseAfterDelay in the project still need a search, since the method is public. A test should pin down a few things. Calling expandAfterDelay on a hidden drawer ends up shown after the delay. Calling it on a shown drawer does nothing. Calling collapse during the pending window cancels the expand. Calling expandAfterDelay twice yields only one show animation.